Two parameter names in the article detail view mislead readers. The second argument of `bindArticle` is called `screen`, but it is handed straight to `ArticleManager.fetchArticle` as the article's content, probably raw JSON, not a screen name. In the adapter's `onBindViewHolder`, the `RecyclerView.ViewHolder` argument is called `viewGroup`, which is easy to confuse with the surrounding `ArticleDetailViewGroup`. I want both parameters named for what they actually hold, so the binding code reads correctly. Runtime behaviour must stay exactly the same.

`bindArticle(ArticleData article, String screen)` stores the article. If it is non-null, it merges `ArticleManager.getInstance().fetchArticle(articleId, screen)` into it through `article.update(...)` and then rebuilds the `ContentAdapter`. The parameter is used in that one place, and the value is the second input to `fetchArticle` together with `articleId`. Nothing in the method treats it as a screen identifier. From how it is used it is almost certainly the serialized article payload, so `json` describes it better. I should still check `fetchArticle`'s own parameter name and a caller or two to confirm that reading before settling on the word.

In the inner adapter, `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `viewGroup`. Every branch casts that argument to a concrete holder: `TryReadContentViewHolder` or `ContentViewHolder` for type 5, `ResearchProductRecommendedHolder` for 10, `ArticleRecommendedGoodsViewHolder` or `BaseViewHolder` for 12, `UpdateContentViewHolder` for 4, `AdViewHolder` for 9, and `BaseViewHolder` by default. The name `viewGroup` sits inside a class that is itself a view group and whose methods refer to `ArticleDetailViewGroup.this`. That makes it look as if the casts apply to a layout rather than a holder. `holder` is the conventional name for this callback and matches the types being cast to.

I am renaming only, not reshaping anything. I could wrap the string in a small typed object or change what `bindArticle` accepts, but that would ripple into callers and into `ArticleManager`, and the only problem is readability. Java parameter names are not part of the method signature, so callers of `bindArticle` and the `RecyclerView` framework calling `onBindViewHolder` are unaffected. No other file needs to change.

The edge cases are about shadowing. Inside `bindArticle`, the parameter `article` already shadows the field, and the code reads `this.article` for the null check and the bare `article` for `update`. Both refer to the same object after the assignment, and the rename does not touch that. I need to make sure neither the outer class nor `ContentAdapter` has a field named `json` or `holder` that the new parameter names would hide. In `onBindViewHolder`, every use of the old name has to become `holder`, including both casts inside the type 5 and type 12 branches. If one is missed, the compiler reports an unresolved symbol rather than silently binding to something else, unless such a field happens to exist. That is one more reason to check for a same-named field first. Comments in both methods describe behaviour, not the parameter names, so they stay valid. I should also search for javadoc or log strings that mention `screen`.

Since behaviour is meant to be identical, the main check is that the project compiles and existing tests still pass. A useful test would pin down that `bindArticle` passes its second argument unchanged to `fetchArticle` along with `articleId`. Another would check that each item type in `onBindViewHolder` dispatches to the expected holder method: `bindContents` or `bindParagraph` by read level, `bindRecommended`, `setGoods` or the `BaseViewHolder.bind` fallback, `bindDynamicItem`, `bindAd`, and the default `bind`. Those tests guard the rename and any later cleanup of this adapter.